Calling trackEvent with the custom-endpoint event name ("mrgs_custom_endpoint") and null params should drop the event, the same as when params name no string "mrgs_endpoint". Today it seems to be sent as an ordinary custom event, probably to "event/custom/", which puts junk in that stream. Separately, default event parameters should be replaced and applied to events without racing each other.

The endpoint lookup checks endpointsMap first. It then treats CUSTOM_EVENT_NAME specially only when params is non-null. With null params the custom name falls through to the final else branch, which probably resolves to the default endpoint. The event then goes out with its eventName set to "mrgs_custom_endpoint", because eventName is written whenever the endpoint equals DEFAULT_EVENT_ENDPOINT. I'll make the custom branch match on the name alone and read mrgs_endpoint only when params exist. A missing value then gives null, and the event is skipped just like a non-String value. Mapped names keep precedence, since that check stays first.

extraParams is also a problem. setDefaultEventParameters clears and refills it while event building may copy it, possibly from another thread, so a copy can see a half-replaced map. I'll guard both the replace and the isEmpty/putAll copy with synchronized on extraParams, rather than swapping in a new map everywhere. In the test, I'll track the null-params custom event first and assert that no event at "event/custom/" carries that eventName.